The settings list adapters no longer build together. The ship-to adapter's overrides for the selected item and selected nation return nullable strings, but the base adapter declares non-null ones. Its shared row holder also cannot be created cleanly from subclasses that build their own rows. The selected item and nation should be non-null values that callers read the same way on every adapter. Row clicks should keep working, including the guard against stale positions.

Right now BaseSettingAdapter declares getSelectedItem() as an abstract function returning String, and getSelectedNation() as an open function returning "". TotalSettingShipToAdapterQb overrides both with String?, which Kotlin rejects as a nullability mismatch. I'm turning both into properties: an abstract val selectedItem and an open val selectedNation whose getter returns "". Probably some callers already read them with property syntax, and Java callers still see getSelectedItem() and getSelectedNation() because that is the JVM getter name. The ship-to overrides become non-null getters. They keep the side effect of rewriting the code to "all" when the resolved name is "ALL", and they keep reporting an empty code as "ALL". saveData reads selectedNation. In the same adapter, dividerItemPosition becomes getDividerItemPosition(), which is probably how its callers use it, though that still needs a look.

SettingItemViewHolder is an inner class, so it silently captures the generic outer adapter. I'd rather make it a plain nested class that takes the adapter explicitly. Both onCreateViewHolder sites then pass this. A star-projected BaseSettingAdapter<*> is enough, since onClick(Int) and itemCount don't touch T. The click guard has to call adapter.itemCount and adapter.onClick. It still skips adapterPosition values of -1 and positions at or past the current count. A test should cover three things. A click on a detached or out-of-range holder must not reach onClick. selectedItem must still rewrite the code to "all". selectedNation must return "ALL" for an empty code.